The garage's vehicle list can't be built from ordinary Compose code: its item content takes a bottom-sheet state and a coroutine scope of unclear types, so a screen can't pass its own Material3 sheet state and remembered scope. The list should take those standard types and work end to end: each vehicle listed, active one marked, tap selects.

Today `VehicleSelectionItemContent` is a `LazyListScope` extension that emits one item per vehicle through `items(vehicles)`. It also takes a `selectionState`, a `sheetState` typed `N.d1_2` and a `coroutineScope` typed `yg.f_2`. Those two types are unclear, and nothing a caller gets from `rememberModalBottomSheetState()` or `rememberCoroutineScope()` fits them. `SelectionState` is also referenced without an import. I'll retype the parameters as Material3 `SheetState` and kotlinx `CoroutineScope`, import `vehicle.SelectionState`, and opt in to `ExperimentalMaterial3Api` because `SheetState` requires it. I'm keeping these real types rather than hiding them behind a local abstraction, because the per-card helpers need them as they are. The options updater writes `optionsVehicle` and launches `sheetState.show()` in the scope.

Other pieces have to change too. `SelectionState` becomes a view model that loads the stored vehicles and the active one. `VehicleStateUpdater` and `ActionCallback` get factory functions, and both kinds of tap set `selectedVehicle`. A Robolectric test renders the list in a `LazyColumn` with two cars. It checks that both names appear and that the selection marks read true then false. It then invokes the second mark's click and checks that vehicle 2 becomes selected and the marks flip.